The screen code still types back-stack entries and destinations with the app's own navigation types. The callbacks are actually handed AndroidX navigation entries, so the casts and field types fail to line up. Callers hand these classes AndroidX objects, and they should accept them directly.

EntryRefreshAction stores its destination as the app-level Destination and casts its invoke argument to the app-level BackStackEntry. It then checks that argument is non-null, sets loadedFlag before loading, and hands the work to the EntryLoader. Callers pass AndroidX navigation objects, so the cast and the constructor parameter must use NavBackStackEntry and NavDestination. Otherwise the cast to the old type would probably fail at runtime. I am only swapping the imports and the declared types. I considered adapting between the two sets of types, but a thin wrapper would add a conversion layer for no gain. The flag ordering stays as it is: it is still set before addEntry runs.

The sibling callbacks need the same switch: SublistEntryHandler, EntryFlagUpdater, and the loop in LifecycleStateObserver. Where code read a public destination field, it now calls getDestination(). I still need to check that entryLifecycle, which LifecycleStateObserver reads, is reachable on the new entry type. A test should invoke EntryRefreshAction with a NavBackStackEntry and confirm loadedFlag becomes true and the loader receives the right destination and saved state.